The top-recommendation DAO has two problems. Its delete-by-city and insert-or-replace methods compile SQLite statements and never close them, so every call leaks a native statement. Its read path also fills entities from the wrong columns: shop id, update time and create time come back shifted, so loaded recommendations show the wrong shop and timestamps. Statements should always be released, even when execution throws, and reads should return what was written.

Both the delete method and the insert method call db.compileStatement, bind values and execute, but nothing releases the SQLiteStatement afterwards. Each call leaves a native statement open until finalization, and an exception during bind or execute leaves it open too. I will wrap the bind-and-execute part in try with sql.close() in finally. That pattern fits these single-use statements and releases them on both the normal and the error path. The other option is to cache one compiled statement per DAO for reuse, but that adds lifetime and threading concerns this class does not otherwise handle. Wrapping the insert leaves its bind body at its current indentation, which is cosmetic.

In the cursor read, setUpdateTime reads "cityId", setShopId reads "seatId" and setCreateTime reads "shopId". shopId plainly belongs to "shopId". For the timestamps, the table has no dedicated time columns in the insert list, so the values probably travel through "seatId" and "tableId". I will map update time to seatId and create time to tableId. I still need to check that the insert binds positions 5 and 6 (tableId, seatId) with createTime and updateTime in that order; otherwise the read would just swap them. A test should insert an entity with distinct shopId, createTime and updateTime, reload it by city, and assert each field matches. It should also check that repeated deletes and inserts do not leave statements open.